The item update task reaches past its base class to read the dispatcher field directly, and it renames shortcuts by going through the updater's session. Neighbouring classes have moved to accessor-based APIs. This task should do the same, so it compiles against those APIs and still writes renamed shortcuts.

In load, ItemUpdateTask casts this.dispatcher to LauncherModel to resolve the item. For a shortcut row that dao.get finds, it renames through this.updater.getSession().update(detail, this.label) and then calls modelWriter.writeShortcut. Related code has moved off raw fields. AppUpdater now reaches the model through launcherContext.getDispatcher(), and LabelProperty reads getLabel(). So the direct field read here probably no longer matches the base class. I switch to the getDispatcher() accessor on AbstractRequestHandler instead of widening the field's visibility. For the rename I call the updater's setTitle(detail, label) directly, so the task does not need to know about the session.

The control flow stays the same. An item that resolves to neither a CategoryItem nor an IntentLaunchItem still throws SwitchCaseException. A missing shortcut row is still skipped without a write, and SQLException is still caught. I still need to confirm that setTitle exists on the updater's type and changes detail the same way the old update call did. A test should check that a shortcut with a stored row ends up written with the new label, and that a missing row leads to no write.